When a user picks a GIF, the chat message should carry the medium rendition together with the size that belongs to that rendition. Today what gets sent is not tied to a specific rendition, so the message's URL and dimensions may not match. The picker grid should keep showing the small preview.

Right now GifItem has a non-null url and a nullable previewUrl. GifThumbnail falls back to url whenever previewUrl is null. The item doc still credits the search to SuspendTaskLambda, and it does not say which rendition url points to or whether width and height describe it. I want the model to state this plainly: previewUrl is the small rendition that the grid shows, and url is the medium rendition that the chat sends, with width and height taken from the medium one. With both always present, previewUrl can become non-null, the fallback in the thumbnail can go, and the doc can name GifService as the source. The constructor order changes, so every place that builds a GifItem, probably the GifService search mapping, needs a look. So does any stub in the tests.

The chat-media test already checks the sent type and slug. It should also check that the sent meta url ends with the medium file path for the slug, /gifs/dancing-robot-md.gif. That keeps the send tied to the medium rendition and not the preview.